Some comments in the data classes, ClibCmacSTC among them, are written in Chinese. Other comments in the same classes are already in English. Maintainers who do not read Chinese cannot follow what these classes hold or how they are filled. All comments should be in plain English, with the meaning and the code left as they are.

ClibCmacSTC has a class comment saying the curve has one point every mInterval minutes from mBeginHour to mEndHour and that mWeek holds the repeat weekdays. It also says the native layer fills the class in memberSequence() order. The short comments on hasSTCPoint() and clone() are in Chinese too. The clone() comment says the copy is deep, so a page can change it without touching the device data. Only the comment text is the issue. The fields, hasSTCPoint() and clone() already behave correctly.

I'm translating each comment in place rather than rewriting it, so nothing is added or dropped. I'll keep the "Filled by the native library in memberSequence() order" wording that the sibling classes such as ClibCmacInfo and ClibCmac24HourRecord use, and keep the deep-copy note. No code changes, so there is nothing new to test. The class should simply still compile and keep its existing behaviour.